The onboarding screens still fetch shared services straight from `AppContainer.getInstance()`. The app now reaches its container through `appHelper`, so `OnboardFragment` needs to do the same to keep billing and subscription setup working. Other classes also need access to the fragment's current article state.

Right now `OnboardFragment` calls `AppContainer.getInstance()` to get its container. It reads `billingClientLifecycle` and `subscriptionRepository` from that container just after it checks Play services availability. Other screens such as `OnboardOfferFragment`, `WebViewActivity`, `LoginViewModel` and `OnboardViewModel` are all moving to `AppContainer.appHelper.getInstance()`. If this fragment keeps the old call, it no longer matches the accessor everything else uses. I'll switch this one call site over and keep the same property names, `billingClientLifecycle` and `subscriptionRepository`. Those names should still exist on the container that `appHelper` returns, but I still need to confirm that.

The `account` field is private today. I'm making it non-private so code outside the fragment can read and set the `ArticleState`. That is probably related collaborators, but I haven't yet checked which ones actually use it. Nullability stays the same. A test should confirm that the fragment still gets a non-null billing lifecycle and subscription repository when it reaches this setup code. It should also check that `account` still starts out null.